ExtukProvider_Factory is written against two unclear types, d_2 and a_2, imported from packages ig and jg. Other factories use the same short names from other packages, M7 and N7. That makes the class hard to read, and the component code probably cannot mix it cleanly with the other factories. It should implement the standard dagger Factory and take javax.inject Provider arguments, so it fits with the rest of the DI graph and says plainly what it depends on.

Right now the class implements d_2 and holds three a_2 fields: applicationProvider, oaidProvider and weatherRegionProvider. The constructor and the static create() both take a_2 parameters. get() calls .get() on each field, casts the results to Application, OAIDProvider and WeatherRegionProvider, and passes them to newInstance, so every call builds a new ExtukProvider. The problem is only the types it is written against. Several sibling factories, such as AppStoreModule_ProvideGetGalaxyStoreIdFactory and the DetailIndexCardStateProvider and DetailAirIndexCardStateProvider factories, are moving from M7.d_2 and N7.a_2 to Factory and Provider. This file has to move the same way, or it drifts further out of line with them.

I swap the imports to dagger.internal.Factory and javax.inject.Provider, and retype the fields and the constructor and create() signatures. I keep the raw types rather than using generics the way AboutViewModel_Factory does. That keeps get() and its casts exactly as they are, and it matches the other raw factories. The catch is that the three parameters still share one type, so the compiler does not check their order. Whoever calls create() needs a look to confirm they pass Provider instances in the application, OAID, region order. A test should pin down that create() with three stub Providers gives a factory whose get() returns a new ExtukProvider on each call, built from those providers' values.